Requests to the app's API go out without the user's stored token, so the server cannot tell who is calling, and a token it has rejected stays stored. Every API call should carry the stored token, and a rejected one should be cleared.

Retrofit is built with only a base URL and a JSON converter, so it uses a default client that adds no access-token header. TokenInterceptor already reads the token through GetTokenUseCase. It sets the header when the token is non-blank and calls ClearTokenUseCase on a 401. But it is written against unclear types, so I am porting it to OkHttp's Interceptor, Chain and Response.

I will hang it on an OkHttpClient passed to the builder. I won't add a header parameter to every service method, which would need each caller to fetch the token. Both use cases now take a TokenProvider; userSource.get() probably satisfies that, and it still needs a check. A test against the local stub server should pin down three cases: a stored token sends the header, a blank one sends none, and a 401 triggers the clear.